The payment dialog has three gaps. Hiding the extra channels leaves the CodaPay button visible. Typing a non-numeric amount such as "." gives no "amount cannot be 0" toast. After picking one MOL bank, a user cannot pick another without reopening the MOL list.

The hide routine in PaymentDialog hides several buttons, including easy2Pay and platformCoin, but does not hide codaPayButton. So I will add that call and assert GONE for it in the existing hidden-view test, next to call12Button and buyCoinButton.

The amount handling needs the same fix in two places:
- For the currency path, parseDouble runs on the raw text, so "." throws NumberFormatException instead of showing a toast. I will parse inside a try, default the amount to 0, and let the existing `<= 0` check show the toast.
- For the platform-coin path, the catch around MathUtils.subtract is empty, so bad text falls through to payment. It should show the same toast and return.

The test types "." after "0" and expects the toast count to go from 2 to 3.

In ChannelClickListener, the MOL bank branch only fires while selectedChannel is 14. Picking a bank changes selectedChannel to that bank's channel, so a second bank click matches nothing. I will widen the condition to `>= 14` and require a tag on the clicked view. That way the untagged amount rows still reach the amount branch. The test picks bank 2 and pays, then picks bank 3 and pays, and expects payType "scb".